The test methods in AudioServiceTest carry requirement-number prefixes such as r2_, r3_, r4_ and r5_. These tie test names to a numbering scheme that no longer helps and adds noise. The names should just describe the behaviour each test checks.

Right now the test methods mix a requirement tag with a description: r2_r3_r4_playPauseResumeNextPreviousStop, r5_shuffleAndRepeatWhenATrackEnds and r2_streamThatFailsBroadcastsError. The prefixes repeat information that belongs somewhere else, make the names harder to read in test reports, and break when requirements are renumbered. The descriptive part already says what each test does: playback controls, shuffle and repeat at track end, and error broadcast on a failing stream. So I remove the prefixes and leave the rest of each name as it is.

Only the names change. The bodies, assertions and @Test annotations stay the same, so behaviour and coverage do not change. Because these are JUnit methods that are found by annotation, nothing in this file should call them by name. Other tests or build configuration might still filter by the r-prefix, and that probably needs a look. Other test classes probably use the same convention and should get the same renaming so the style stays consistent.